The dependency-injection factory classes declare their interface and input types with unreadable names. The interface is `b_2` from `app.di2`, or `la.b_2` in some files, and the inputs are `ya.a_2`. Anyone reading `CreditCardDetailsProvider` or its sibling factories cannot tell from the types what role each piece plays. I want these factories to say in their signatures that they implement a scoped provider and take plain providers as inputs. Their behaviour must stay the same, and every caller must keep compiling.

Right now `CreditCardDetailsProvider` implements `b_2`. It holds three `a_2` fields, takes them plus an int index in its constructor, and its `create` factory fixes the index at 3. `get()` copies the three fields into locals and switches on the index to build one of several types. The logic is fine. The trouble is that `a_2` and `b_2` say nothing about what they are, so the same confusion repeats across `CardServicesProvider`, `AccountDetailsPresenterFactory`, `AllTransactionsFactory`, `AccountDetailsModelFactory` and the rest.

The fix is to refer to the interface as `app.di2.ScopedProvider` and the input type as `inject.Provider`. I update imports, field types, constructor and `create` parameters, and the locals in `get()`. The switch bodies, the index handling and the order in which providers are read do not change. Some sibling classes spell types fully qualified, for example `la.b_2`. Those should move to the fully qualified new names rather than new imports, to keep each file's style.

The Kotlin files that import the old names are a different case. Their bodies use `a_2` and `b_2` heavily, so I alias the imports (`ScopedProvider as b_2`, `Provider as a_2`) instead of rewriting every usage now. Other files probably still use the old names and still need a look.

This is a compile-level change. A test should confirm that `create` still yields a provider whose `get()` builds a `WebAgreementSignPresenter`, and that each call returns a new instance.